On the profile photo screen, granting camera permission does not reach the fragment's own permission result handling. Also, the profile state collector keeps running after the fragment's view is destroyed, holding an old binding. The screen should react to the permission grant and stop collecting with its view.

Today the camera permission request goes through ActivityCompat.requestPermissions with requireActivity(), using request code 101. The result is therefore delivered to the activity, and the fragment's own handling is probably skipped. Calling the fragment's requestPermissions routes the result back to this fragment. I should check that the fragment actually overrides onRequestPermissionsResult for code 101, and that nothing in the activity relied on receiving it. I am choosing this over the activity result API because that would be a larger rework.

In onViewCreated, ProfileStateCollector is launched on the fragment's lifecycleScope. The existing comment admits it only stops when the fragment is gone, not when the view is. On a back stack the view can be destroyed and recreated. The old collector would keep writing to a stale binding, and a second collector would start alongside it. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view, and I will update the comment to match. A test should recreate the view and confirm that only one collector is active. Another test should grant camera permission and confirm the fragment reacts.